When a profile-screen request fails and the server's error body is empty, is not JSON, or lacks the expected fields, the app crashes. The same happens in several other screens. This affects the initial profile load, the language toggle, profile saving, and the request that finishes the activity on success. A malformed error reply should not take the app down. It should show the generic "some error occurred" message instead. When the language toggle fails, the toggle should go back to its previous state. Existing handling of well-formed errors, such as session-expiry and 409 update dialogs, should behave as before.

In each failure branch of the profile fragment's Retrofit callbacks, the code builds a Gson and parses response.errorBody().charStream() into ErrorBody. It then calls errorBody.getError().equalsIgnoreCase(...) and getMessage() to choose between the session-expire dialog, the 409 update dialog, and a snackbar. Nothing guards the parse or the dereferences. A non-JSON body makes Gson throw. An empty body probably yields a null ErrorBody. A missing "error" field leaves getError() null. Each of these ends in an uncaught exception inside the callback, and that crashes the app.

I plan to wrap everything from the fromJson call to the end of the existing branching in one try/catch. The catch prints the stack trace and calls showError(getString(R.string.some_error_occurred)). One could add targeted null checks on errorBody and getError(), but there are several failure modes: parse exceptions, null objects and null fields. A single catch covers them all with less noise. It also matches the pattern I'm applying in the other activities and fragments, including PhoneTabActivity, SplashActivity and GuestRegisterActivity. The inner try/catch that already sits around the 409 dialog code stays where it is, nested inside. Anything it catches is still swallowed there and does not reach the new outer catch.

Side effects need some care. In the language toggle callback, revertLanguageToggle(isChecked) currently runs right after a successful parse. If the parse throws, the switch would be left in the wrong state, so the catch also has to call revertLanguageToggle. Where showSavedData() runs before parsing, I keep it outside the try so cached data still appears. Because the catch is broad, it can also hide exceptions thrown from the dialog or branching code, not only parse failures. I accept that trade-off to avoid a crash.

Tests should feed each call a non-2xx response with an unparseable body, an empty body, and a JSON body without "error". Each case should show the generic message without crashing. For the language call, the toggle should also end up reverted. Well-formed "Unauthorized" and 409 bodies should still reach the session-expire and update dialogs as before.